The charging control password is saved to the "ControlPwd" preferences in plain text. The charge-control password dialog and the charging-password screen both write it as typed and read it back as typed. It should be stored encrypted and decrypted only when it pre-fills the field. A value saved as plain text by earlier builds must not crash either screen.

The dialog, when isChargePwd is set and remenberPwd1 is true, fills txtCtrlPwd straight from the stored chargeControlPwd string. On submit it writes that field's text back unchanged. The Charging_password screen does the same on a successful 200 response and pre-fills npi the same way. Every place that reads or writes this key has to switch together, or one screen will show ciphertext or fail to decrypt what another stored. I plan to use the 3DES helpers on the DES class in the utils package, encrypting the field's bytes on write and decrypting on read. Whether anything else touches chargeControlPwd still needs a look.

Values already on devices are plain text, so decrypt3DES will probably throw on them. I catch that so the dialog falls back to an empty field and the activity leaves npi as it is. If encryption throws, I store an empty string rather than the raw password. The existing null check on getString with a "" default never triggers, which is harmless. A test should confirm a round trip restores the typed password and a legacy plain value clears the field without a crash.